The live display screen's keep-alive for its live websocket causes trouble. When the socket is not open, the 20-second heartbeat reconnects by waiting for the handshake on the main thread, so the UI can freeze. It also starts yet another connection while one is still being made. The heartbeat shares a timer reference with other code, so it may keep running after the screen is destroyed. Separately, only the first IM message in each incoming batch is handled and the rest are dropped. Reconnects should not block the UI, and every message should be processed.

Today the heartbeat is a four-hour CountDownTimer ticking every 20 seconds, stored in the `countDownTimer` field. On each tick, if `liveWebSocketClient.isOpen()` it sends a heartbeat frame. In any other state it builds a fresh `LiveWebSocketClient` and calls `connectBlocking()`. CountDownTimer callbacks run on the thread that created the timer, which is the main thread here. So a slow or failing handshake stalls the UI for as long as the handshake takes. The "isWebSocket" branch near the end of the message handling does the same thing: it builds a client and calls `connectBlocking()` on the main thread.

The "any other state" condition is also too broad. A client that is still connecting is neither open nor closed, yet the tick replaces it anyway. That abandons a connection that might have succeeded and piles up sockets. I want the tick to reconnect only when the current client reports `isClosed()`. It should use the non-blocking `connect()` so the handshake completes in the background. If a connect fails, the client should end up closed, so the next tick retries it. That gives a natural 20-second backoff without any extra state.

Next, the timer field. `onDestroy` cancels whatever `countDownTimer` points to. The existing field name and the surrounding code suggest it is probably also used for another countdown on this screen. If either timer is assigned over the other, one reference is lost and that timer keeps ticking after the activity is gone. In the heartbeat's case, it would keep touching a socket that `onDestroy` already closed, and could even reconnect it. I'll give the heartbeat its own `heartbeatTimer` field and cancel and null it in `onDestroy` next to the existing one, before `liveWebSocketClient.close()`. I still need to check where else `countDownTimer` is assigned, to confirm nothing else relied on the heartbeat living in that field.

A side effect of not blocking is that other callers, such as the like button and goBuy, may now see a client that exists but is not open yet. Before, the blocking connect meant a replaced client had at least finished its handshake. I need to look at how those callers send, and whether they check `isOpen()`, so that a send in that window doesn't throw.

In `onNewMessages`, only `list.get(0)` is read, so any further messages delivered in the same batch are silently lost. The method returns true, marking the whole batch as consumed, so nothing else will pick them up either. The fix is to wrap the existing per-element handling in a loop over every `TIMMessage` in the list and keep returning true afterwards. The element switch itself doesn't need to change. Its `break` statements only leave the switch, so they won't cut the new outer loop short. I'll double-check there is no early `return` inside the switch that would now skip the remaining messages.

For tests, I want coverage of several behaviours. A tick while the client is connecting must not create a new client. A tick after it has closed must create exactly one and call `connect()` rather than block. Destroying the activity must stop the heartbeat so no further ticks run. A batch of several IM messages must have every message handled, in order. The "isWebSocket" path should return immediately instead of waiting for the handshake.